On the payment screen, the screen's own "Already paid" and "Free trial" buttons do not behave like the matching buttons inside the payment sheet. When I tap "Already paid" on the screen and enter a number, the lookup result is not handled the way it is from the sheet's button. "Free trial" on the screen asks for a phone number instead of sending the trial request. Both entry points should lead to the same results and messages. The screen should also show a clear prompt when the phone number is left empty.

In paymentActivation, the screen's buttons open the bottom sheet with a flag. Flags 1 (already paid) and 2 (pay) switch to the request-code layout, but neither sets flag_pay. The response handler for "not_found" branches on flag_pay being "pay" or "alreadypay". Coming from the screen, it therefore depends on whatever flag_pay held before, which is probably never the right value. Flag 3 hides linear_main and shows the phone form, even though the free trial needs no number. In the "pay" not_found branch, StartFinalBuyApp runs before txtResulte is set. I want the "Connecting to the payment gateway" status written first, then the gateway started.

The fix is to set flag_pay to "alreadypay" or "pay" in cases 1 and 2. For case 3, I keep linear_main visible and hide the request form. Once the sheet is shown, I have the sheet's btnRetest perform its click. That reuses the existing request path rather than copying its network code into a second place that could drift.

The purchase tests need to reach both kinds of buttons. I'll change sendPhone to look the id up in the sheet's root view first and fall back to the activity. That way a sheet id and a screen id both work, and the comment documents that order. The already-paid test should go through payment_activation_btnShowAlready and still end with "No details found with this number" and no started activity. The trial test should tap payment_activation_btnshowTestTime directly. It should then expect "You have already used this deadline", the same alert text, and an updateTest request carrying the device's userId. For the empty-number payment attempt, I'll also pin that txtResulte reads "Enter your mobile number" and that nothing is started.